Several activities use variable names that don't describe what the variables hold, and this makes the code harder to read than it needs to be. In the sleep-mode screen, the swipe-to-close tracking keeps the accumulated rightward drag in a field called `count`. The sleep-timer code keeps the timer length in milliseconds in a local called `t`. Similar vague names appear in the lock screen, equalizer and record screens. The wanted outcome is names that say what each value means. Behaviour must stay exactly the same: swipe thresholds, animations, alarm times and saved preferences all work as they do now.

In this activity, `dispatchTouchEvent` tracks a horizontal swipe. On ACTION_DOWN it records `mLastX`. On ACTION_MOVE it adds `x - mLastX` to the float field `count`, translates `mainLayout` by that amount while it is non-negative, and otherwise clamps it back to 0. On ACTION_UP it compares against `SystemUtil.SCREEN_WIDTH / 3`. If the drag is at or below that, a `ValueAnimator` runs from the value back to 0. If it is above, the activity finishes with a slide-out. The field is then reset to 0. So the field holds a pixel distance, not a count, and I'll call it `distance`. The sleep-timer method computes `min * 60 * 1000` into `t` and uses it twice: for the saved sleep time and for the `RTC_WAKEUP` alarm. Renaming it to `sleepMillis` makes the unit obvious at both uses.

I'm doing a plain rename and not restructuring, for example pulling the swipe logic into a shared helper. The same drag-to-dismiss pattern appears in the lock-screen and equalizer activities too, but the thresholds differ: a third here, half on the lock screen. A shared helper would be a real behavioural refactor, and the goal is readability at no risk. The lock screen, equalizer and record activities get matching renames in the same pass so the vocabulary stays consistent: `distance`, `delay`, `oldDrawable`, `bandValues`, `stopOngoingRecording`. In the record screen `count` stays, because there it is a separate field that I'm not touching.

The edge cases are all about not changing semantics. The clamp to 0 on leftward drag, the `<=` comparison at exactly one third of the width, the reset after ACTION_UP, and the `time + sleepMillis` sum must all stay identical. Since `distance` is a new field name, I need to confirm that nothing else in the class, such as the animator's update listener, refers to the old name. The compiler will catch any leftover reference.

A test would pin the existing behaviour. A drag at or below a third of the screen width animates back and does not finish. A larger drag finishes the activity. A leftward drag never produces a negative translation. Choosing N minutes saves and schedules an alarm at now plus N×60×1000 ms.